The password change screen has confusing names and stale comments. The local presenter is called loginPresenter even though it handles a password change, not a login. The two fields compared in passwordsMatch are named val1 and val2, which says nothing about which is the new password and which is the confirmation. The class and validation comments refer to showError, but results arrive through onError. These names cost time for anyone reading or debugging the screen. The wanted outcome is names and comments that describe what the code actually does, with behaviour unchanged.

Today sendPasswordChange records the "PasswordChanged" event and builds a ChangePasswordPresenter. It fills a ChangePWSReqDTO from the current and new password fields, with pageNumber and pageSize set to 0, and calls changePassword. The variable holding the presenter is named loginPresenter, probably left over from a login screen, so it looks like this screen logs in. passwordsMatch reads the new and confirm fields into val1 and val2 and returns false if either is empty. The class Javadoc and the validateAndSend comment both point readers to showError for server results and the status branches, but that callback is onError, so the comments send people to a method that is not the one they need.

This is a pure rename and comment fix. I'll rename loginPresenter to presenter, since the type already says what kind of presenter it is. I'll rename val1 and val2 to newPassword and confirmPassword so the comparison reads correctly. I'll replace showError with onError in both comments. I considered going further, for example moving the presenter to a field or merging the isEmpty checks. Either would change structure or behaviour, and that does not belong in a naming cleanup. The same kind of renaming is going on in other activities in this pass, so this screen should match them in style.

The edge cases must not move. Two empty fields must still return false rather than true, and the equals comparison stays case-sensitive. Since every change is to a local name or a comment, nothing outside the class should need updating, but I'll still build to confirm that. A test worth having for passwordsMatch would check three things: false when either field is empty, false when the values differ, and true when they are identical.